If the user changes the text size and later sets it back to the first value, the abdest screen and the prayer and dua screens keep showing the middle size. They should always show the most recently saved size. The abdest screen also needs its second background image found whenever one is shown.

In onResume, NSUAbdest reads TEXT_SIZE and calls setTextSize only when it differs from ilktxtSize. Nothing updates ilktxtSize after onCreate. So when the size goes 18, then 22, then back to 18, the third resume sees 18 equal to 18 and skips the call, and txtBaslik stays at 22. The fix is to set ilktxtSize = txtSize whenever a size is applied. That turns the field into "last applied size" and keeps the cheap skip when nothing changed. I could drop the comparison and always call setTextSize, but the guard is harmless once it is correct. The same one-line fix goes in every activity that copies this pattern, along with the comments describing the field. A test should cycle 18, 22, 18 across resumes and expect 18. The first resume after onCreate should still apply nothing.

While in this file, I'm also changing the imgZemin1 lookup. It is looked up only when bytGelen==1, but DataOku probably draws the second picture for other nonzero values as well. If so, those cases would use a null view. I'll look it up for any bytGelen other than 0. Whether 0 is really the only case without a second picture still needs a check against DataOku.